The group-records request class no longer lines up with the generic GET request base it extends. Its URL and response overrides use old method names, it hands results to an old callback name, and the list type token it uses is missing from the file. Fetching group records should work again, producing a typed list of GroupRecord items.

GetItemsRequest extends HttpGenericResponseGet with an ArrayList of GroupRecord. Right now it overrides getUrl and parseResponse and passes its parsed list to onItemResponse. The sibling requests are moving to buildUrl, onResponse and handleResult, so the base probably declares those names now, and these overrides no longer match anything. The class also builds an ArrayListTypeToken, but no such type is declared here, so it needs its own. I'll rename the two overrides, send the parsed list to handleResult, and keep both methods final. URL building stays the same: only pathArg fills the group-records template, and the three query arguments are ignored.

For the type token I'll use a small private static nested subclass of Gson's TypeToken, which needs the TypeToken import. An inline anonymous TypeToken would also work, but a nested class keeps the call site as it is and matches the ListTypeToken pattern in ListCloudRequest. The subclass is what preserves the GroupRecord element type against erasure. Otherwise Gson would produce maps instead of GroupRecord items. Malformed JSON probably still makes Gson throw before handleResult runs. A test should check that the URL comes from pathArg alone and that a JSON array comes back as GroupRecord instances.